When a request fails because the account's sign-in has expired (business code 2001), nothing tells the user. Their actions just fail without explanation. The app should show the identity-expired notice in that case, so the user knows they have to sign in again.

ActionResultListener is QQAppInterface's listener for replies to its own requests and for account pushes. Today onActionResult logs the command and result code. It then sends "QQMGroupSvc." commands to the GrpController and handles "Push.ForceLogout" by opening its screen. Every result is also passed on to the listeners the screens registered. Nothing looks at the business fail code, so an expired sign-in only reaches those per-screen listeners. Each of them would have to spot it and react. The app already has openNotificationActivity, which shows the notice, so the natural place is this central listener. Adding a check in every screen's listener would spread the same code around and still miss some screens.

I check the code only when resultCode is not CODE_SUCCESS, so a successful reply never triggers the notice, even if it carries a stale business code. The check goes before the command dispatch and does not return early. Group commands, ForceLogout and the hand-off to screen listeners all still run. Several failing replies in a row could open the notice more than once. Whether openNotificationActivity already guards against that still needs a look. I also update the class comment. A test should check that a failing reply with business code 2001 opens the notice. A successful reply, or a failure with another code, must not open it. Dispatch to other listeners must continue either way.